The click handlers on the broker's today-orders screen are inline lambdas. The history button opens the orders screen and the error view's retry button reloads today's orders. Other screens are moving to shared click-listener classes with one dispatch index per handler. This screen should follow the same pattern, and both buttons must keep doing exactly what they do now.

Today BrokerTodayOrdersFragment sets two inline listeners in its view setup. fabHistory calls findNavController().navigate(R.id.navigation_orders), and binding.error.btnRetry calls loadTodayOrders(). The swipe-refresh listener already delegates to a static companion method, onSwipeRefresh, which takes the fragment. Sibling screens such as GoldAssetFragment, GoldHistoryOrdersFragment and GoldDeliveriesFragment are being moved to one listener class per screen. Each of those classes is built from the host plus an integer, and that integer picks a @JvmStatic companion method that receives the host and the clicked View. I'll do the same here. I'll add onHistoryClick and onRetryClick to the existing companion and wire fabHistory to TodayOrdersClickListener(this, 0) and btnRetry to TodayOrdersClickListener(this, 1). I'm keeping the navigation and reload logic in the fragment's companion rather than inside the listener, which matches onSwipeRefresh and keeps the behaviour next to the screen it belongs to.

The risky part is the index mapping. I still need to check that index 0 in TodayOrdersClickListener calls onHistoryClick and index 1 calls onRetryClick. A swap would quietly send retry to navigation. The listener class is imported from ir.tapsell.plus, so that class has to exist with this constructor. loadTodayOrders also has to be reachable from the companion, which it is even if it is private, since a companion object can reach its class's private members. A test should tap each button and check that history navigates to navigation_orders while retry triggers a reload without navigating.